The view bindings for the edit tools and the image slider carry duplicate fields. These are second names pointing at views that already have fields. Callers should use the one real name for each view, so the bindings stay a single clear mapping of the layout and the aliases stop confusing readers.

In EditToolsBinding, defaultModeButton and autoAiModeButton are plain aliases. The constructor assigns them vSlider and vDetectedObjects, so both names refer to the same ConstraintLayout objects. The same pattern exists in ImageSliderLayoutBinding, where seekBar mirrors seekbar. Each alias was added only so that one caller could use a different name: AutoAiClickListener uses the mode-button names, and ProgressSyncTask uses the capital-B seekBar. The aliases make it look as if there are extra views, and they add fields that nothing in the layout defines.

Renaming the real fields to match the callers would drift away from the layout IDs. So I keep the ID-based names, remove the aliases and their constructor assignments, and point the callers at vSlider, vDetectedObjects and seekbar. Behaviour stays identical because the objects are the same. The AUTO_AI branch still hides the slider with INVISIBLE and shows the detected objects. Any other uses of the removed names still need a search before removal. A compile plus a check that tapping auto-AI swaps those two panels is enough.